Config-defined script functions need to work: a function names its parameters and carries its body as a tree of script nodes, and a call runs that body with the arguments bound. Right now the node types don't fit that. Every value-producing node is typed as a boolean "condition", even string and list nodes, and the evaluation context is named for request handling. If/else, loops and blocks should build and run inside such function bodies like any other node.

Today IfElse holds a Condition, resolves it with the request and a HandlerContext, and branches on asBoolean(). If the result is false it takes elseBranch, but only when that branch is not null. StringNode and ChildListNode also extend Condition, although they produce strings and lists. So the name describes one use of the base type, not what the type is. The function builder needs a general "expression place" type, and a context type that can run these bodies. I am renaming the base type to Expression and the context to EvalContext across the whole hierarchy. Adding a second base type next to Condition would leave two parallel node trees for the builder to choose between.

In this file the field, the constructor parameter and the handle signature all change, and the branching logic stays the same. The decoder lock is now referenced as StringDecoder.lock, so that field is probably renamed together with the others. WhileLoop and Block need the same kind of edits. A test should cover three things: an if/else inside a function body chooses the right branch for a true and a false condition, a null else branch returns without error, and the function returns the body's result.